In the shop goods list screen, a page that its pager makes visible before its view exists never loads. Only the type "1" list with an empty cid loads on setup, so this page stays empty until a swipe away and back or event 31. It should load as soon as its view is ready.

When the view is set up, the fragment wires the adapter's click listener and then calls mPresenter?.getGoodsList(cid, type, pageIndex, true) only if type is "1" and cid is null or empty. Every other list relies on a later trigger: becoming visible, or event 31. The problem is timing. The pager can mark a page visible, through isVisibleUser, before onCreateView has built its views. By the time the view exists, the visibility callback has already fired and done nothing useful, so that page sits empty.

The simplest fix is to widen the setup condition. Setup also loads if isVisibleUser is already true. That covers the late view without touching how visibility changes are handled. What still needs a look is whether the visibility path later loads again for the same page, since two first-page requests could double up. A test should pin this down: a non-type-"1" page made visible before its view exists loads once, and hidden pages still wait.